The mod is getting two new creatures, a dealer and a contract horse, and their entity types need to be covered by the load test. Today the test only checks that blocks, items, block entities, data components, attachments, sounds, menus and criteria triggers resolve. A missing or broken entity registration should fail the test rather than turn up in game.

Right now the load test confirms that the mod loads. It then walks a fixed array of registry classes and, through reflection, takes each public static field that holds a DeferredHolder and asserts that holder.get() is non-null, using the holder's id as the failure message. It also counts those holders. The new entity types live in their own registry class, JackpotEntityTypes, and that class is not in the array. Its DEALER and CONTRACT_HORSE holders are therefore never resolved by the test.

The simplest fix is to add JackpotEntityTypes.class to the array and import it. A separate entity-specific test would duplicate the loop. The reflection picks up both holders automatically, and it will also pick up any entity type added later. The holders only resolve because the main mod class registers ENTITY_TYPES on the mod bus, so the test also guards that wiring. Attribute creation and client renderers are not exercised by this check. The holder count rises as well, so an exact count assertion on it probably needs a look.